The information screens (this fragment, InformationFragment, ElectricityFragment, InformationFragment4 and others) get their host activity through c() and hook their lifecycle through overrides named k(), m() and o(). Those names say nothing. Readers have to trust the comments to learn that these stand for resume, stop and destroy. That matters here because each screen starts and stops polling timers in those hooks. The screens should use the standard Fragment names for the host activity and for the resume, stop and destroy callbacks. Each screen's behaviour should stay as it is, and the timers should keep stopping when the screen goes away.

Right now this fragment reaches its host activity only through c(). It uses that to build the InfoListAdapter, to call popBackStackOnce on MainActivity in onClick, to load the eight information_base_item strings, and to resolve the StandbyMode, AssistantMode, FootMode, LockMode and RemoteMode names for work modes 0 to 4. Any other value falls through to "Error!". The timers are managed in three overrides. k() calls startTickTimer and startInfoTimer. m() and o() both call stopTickTimer and stopInfoTimer. The back button also stops both timers.

The comments are the only clue that k() means resume, m() means stop and o() means destroy. The names are unclear. Anyone checking whether the timers can outlive the screen has to work out that mapping first. Whether the framework actually calls these methods at the points the comments claim probably needs a look in the Fragment base class the project builds against. I want each screen to say plainly onResume, onStop and onDestroy, and to use getActivity() for the host. Those are the names the standard Fragment API exposes and that any Android reader expects.

I could wrap c() in a helper with a clearer name, or leave the short names and add more comments. Neither removes the need to know what the letters mean. Calling the standard methods directly is the smallest change that makes each override's role obvious. It also brings the comments in line with the code. In particular, the note about timers restarting "after m() stopped them" becomes "after onStop() stopped them". The bodies stay exactly the same. Resume starts both timers, and stop and destroy stop both. The null check before popBackStackOnce stays as it is, now on getActivity(). The comment in onResume says timers started in onCreateView are kept. That relies on startTickTimer and startInfoTimer not starting a second timer when one already runs, which is worth confirming. The string and mode-name lookups call getActivity() without a null check, just as they called c() before. If a timer callback lands after the fragment has detached, that path still needs a look.

This has to be done consistently across the sibling screens. InformationFragment gets the same treatment for its adapter, runtime titles, startPollTask and startDisplayTask, and stopPollTask and stopDisplayTask. ElectricityFragment needs it for its adapter, its three electricity items and its refresh and battery polling. InformationFragment4 needs it for its adapter, its ten current-and-voltage titles and its status polling. There are further files beyond these that use the same pattern and need the same renames. Comments that refer to k(), m() or o() by name, such as the Javadoc in ElectricityFragment, must be updated so they do not point at methods that no longer exist.

A test should pin down the lifecycle. Both timers should be running after the fragment resumes, and neither should run after onStop or onDestroy. Pressing the title back button should stop both timers and pop the back stack once. The list should be filled with the resolved strings, and each of work modes 0 to 4 should map to its named string, with any other value showing "Error!".